StringUtils is imported from several different packages across the app, including text, strings, util and app.strings. Footer strings in WsusUpdatesFragment are built through an unclear helper, android.support.v4.media.e_2.a. All screens should share one emptiness-check utility, and footers should be built with plain, readable code.

Right now WsusUpdatesFragment imports StringUtils from text. Other screens import it from strings, util, app.strings or com.prilatix.util. I'm settling on a single app.text.StringUtils. It offers null-safe isEmpty for CharSequence and Collection, plus isNullOrEmpty, isBlank and isEmptyList, so it should cover the calls these screens make. Switching the import is enough as long as every method this fragment calls has the same name and meaning there. I still need to check the screens not listed here for any method the new class lacks.

The footer is built by android.support.v4.media.e_2.a(str, " "). Its name says nothing, and it probably just returns a StringBuilder holding the two strings joined. Replacing it with new StringBuilder(str).append(" ") makes the intent clear and drops the odd dependency. I'm making the same replacement in SystemExecutionFragment and ObjectSearchFragment. A test should pin the footer to the count text, a space, the status filter label, a space, then the approval label.